The coin-rate data on the ads screen is stored under names that describe something else. The coin rate, the suggested-post cost and the top-post cost live in static fields named like an ad's title, subtitle and image URL. The row list and row map carry generic "ads" names, and the method that sends a coin-count update is named as if it fetched ads. Anyone reading the cost calculations has to work out which "title" or "image URL" is which factor. Please give these names that match what they hold and do, with no change in behaviour.

Right now this listener takes the "coin" array from the JSON response and clears AdsView's adsList. For each row it builds a fresh map in adsParams holding coin_rate, suggest_cost, top_cost and id, and appends that map to the list. It then copies the first row into the statics AdsView.adsTitle, adsSubtitle and adsImageUrl. When all three are non-empty, it shows the suggested and top post costs, each being the rate times the matching per-post value. None of this has anything to do with titles or image URLs. Only the line that copies top_cost into it shows that adsImageUrl is top_cost. The cause is only naming, and I will not touch the logic.

I am choosing a straight rename over something larger, such as a small model class for the first row. The statics are read from several places: CountResponseListener, AdsInsertListener, AdsBoostClickListener, and AdsView itself. A rename keeps every read and write site the same shape, so the risk is low. I will use coinRate, suggestPostCost and topPostCost for the three statics, coinRates for the list and coinRateMap for the per-row map. fetchAds builds a CoinsUpdateRequest with a CountResponseListener, so I will call it updateCoins. Its key and flag parameters become coins and mode, since callers pass either an empty string or a remaining-coin string, plus "normal" or "abnormal". The JSON keys and the string resources stay exactly as they are.

Edge cases should not move at all. The list is still cleared before it is filled, so a refresh replaces rows. Each row still gets its own new map, so entries do not alias one another. The empty-list early return and the three non-empty checks keep the same order and meaning. Integer.parseInt is still called on the same values. Only JSONException is caught here, and I am not widening that as part of a rename. The class comment mentions the list name, so I will update it too.

Every consumer has to follow the rename. CountResponseListener compares the count against its thresholds. AdsInsertListener subtracts the post cost and calls the update method with "abnormal". AdsBoostClickListener has two modes that multiply the rate by one of the two cost fields. I will also update the comments that mention the old names. Some local variables inside those classes still carry the old-style names, such as CountResponseListener's int adsTitle and adsImageUrl. Renaming those is optional and I may leave them alone. AdsView's field declarations and its onCreate call site, plus the comment above it, change with the rest. I should search the whole project for any remaining references to the old names, including in files I have not opened yet.

A test should pin down behaviour that must survive the rename. A response with coin_rate "5", suggest_cost "20" and top_cost "4" should produce 100 and 20 coins in the text. A second response should replace the list rather than grow it. Each list entry should be a distinct map. An empty array should leave the text untouched. I also want the build to compile cleanly with no leftover old identifiers.